The script interpreter in the game canvas works, but it is full of noise that makes it harder to read and review. Booleans are compared against true and false, array indices sit in pointless parentheses, and a local is declared outside its loop. ints are boxed into new Integer only to be unboxed at once. Magic anchor numbers are passed to drawString and drawImage where the named Graphics constants exist. I want this cleaned up so the code says what it means, with no change at all to how scripts run or how anything is drawn.

This is a behaviour-preserving tidy of the interpreter and the drawing helpers. Right now the code compares booleans to literals in several places: loopAtEnd == true in the end-of-commands handling and in cmdBreakLoop, GameState.partyMembers[i] == true in every party loop, and found == false in addUnique and the skill-adding path. For a primitive boolean each of these is the same as testing the value directly or negating it. I'll drop the literal comparisons and use the plain value or a leading not.

The jump-table code in the choice handlers and the conditional branch writes jumpTable[(choice)] and jumpTable[(0)]. The parentheses do nothing. Taking them out leaves the array length, the copy offset jumpTable[choice][0] + i - cmdBase and the child's cmdBase exactly as they are. In the false-condition branch a local Command[] cmds is set to null only to be passed to nested.enter. Passing null directly is the same call, and since it also declares a second cmds in the sibling block, removing it reduces clutter. The comment there, about an empty child that ends at once, still describes the behaviour.

Two addUnique calls wrap skillIds[j] and skillIds[i] in new Integer(...).intValue(). That allocates an object only to get the same int back. Passing the int straight through is equivalent and avoids the garbage, which probably matters a little on this platform. Note that addUnique still stores new Integer(value) into member.skills. That is how the list holds values, so it stays. Inside addUnique, i is declared before the for loop and never used after it, so it can move into the loop header.

For drawing, drawOutlined passes 20 as the anchor and the splash path passes 3. The comments explain these as TOP | LEFT and HCENTER | VCENTER. In MIDP Graphics, TOP is 16 and LEFT is 4, which gives 20, and HCENTER is 1 and VCENTER is 2, which gives 3. Using the named constants makes the comments unnecessary, so I'll delete them. The values passed don't change. I could define local constants instead, but the platform names are clearer and already available wherever Graphics is imported.

Smaller items: "cmd 46 " + "---------" is a compile-time concatenation, so one literal produces the same output string. this.tick() in the run loop is the same as tick() because there is nothing to disambiguate.

The change stays inside this one file and nothing outside it needs touching. No semantics should move, so a test should check equivalence. Drive scripts that use a choice jump and a conditional with and without an else through the interpreter, and confirm the same child command ranges and cmdBase values. A looping script that hits opcode 7 should still end. Party-wide commands should affect exactly the members whose flag is set. Granting skills twice should not duplicate entries. The outlined text and splash image should land in the same positions as before. Compiling cleanly and diffing rendered frames before and after would pin down the anchor substitution.